The home screen's demo activity is covered for its scan result but not for its camera button. When external storage is mounted, tapping the camera should open the system image-capture screen. When the camera returns OK with no data intent, as camera apps often do, the activity must neither crash nor show a stray toast. Both behaviours need test coverage.

The existing home test drives the demo activity through the scan flow. It checks that no toast exists beforehand, then feeds a scan result of "1203" and sees that value toasted. The camera path, `onCameraClick` and its result handling, has no test. That path probably checks external storage state before building the capture intent. Robolectric does not report storage as mounted unless told to, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Otherwise the test would exercise the "no storage" branch instead.

The test pins two things. First, the started-for-result intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. Second, delivering `RESULT_OK` with a null intent is handled quietly. For the second check I assert `shownToastCount()` equals 1, which is the single toast from the scan. Checking the latest toast text would be weaker, because it would still read "1203" even if a second identical toast appeared. Whether the demo's result handler already tolerates null data still needs a look. If it dereferences the intent, the handler needs a null guard.